The audio cache reached from a row's context menu (download, download and play, cancel, delete) has no tests on any of the built screens. Today nothing catches a download that leaves no file, a cancel that leaves one behind, or a row that never shows it is cached. Each screen needs tests covering these paths, including the cache surviving a restart.

The shared test base has a contextItem helper. It long-presses a row, finds the menu item of the wanted group, selects it, and then calls host.run() at once, so every service the selection starts runs to completion. That works for download or delete. It makes a cancel test impossible, though: by the time I could pick cancel, the download has already finished. To fix that I am splitting the helper. A pick method only selects the item, and contextItem becomes pick followed by host.run(). A test can then pick download, pick cancel, and run the host once.

Tests also need the row's AudioItem, so they can ask AudioService.cachedFile about it. TrackInfoTest already has a private item helper that reads it from the PlaylistAdapter. I am moving that helper into the base and deleting the private copy so both test classes share one.

The new tests should pin down several things. A download's bytes must match what the URL serves. The row_cached marker must show after reopening the screen. Download and play must not stream. A cancel must leave no cached file. Delete must remove the file.